The message-area tests cannot yet cover the flows that matter most: an application made by 张三, decided by the approvers in turn, and then seen in the message tab's groups and the screens they open. Each test would have to rebuild the same steps, from making the application in the stub server to sending an approver's decision and finding a row in a list. Also, the shared helper that returns the dialog on screen often finds nothing right after the dialog is shown. The tests need dependable shared steps for all of this, so message tests stay short and match what the app really does.

This base class already opens the main screen and waits on the main looper with its settle and openNext helpers. Its dialog helper looks up the "SealDialog" fragment by tag first and only then idles the main looper. Showing a DialogFragment commits its transaction asynchronously, so a dialog the screen has just asked to show is not in the fragment manager yet. The lookup returns null and the idle that would have added it comes too late. Doing the idle first and the lookup after is the whole fix there, with the same tag and the same return type.

The larger need is setup for message-flow tests. I want an application that follows the usual route, 李四 and then 赵六 approving with a copy to 王五, and that carries one picture. Going through the apply screens for each test would be slow and brittle. The stub server's store already has newApplication, taking a user and a JSON body, so I build the body here: a fixed seal schedule with 公章 used twice, the reason 签订合同, and an enclosure pointing at page1.jpg under the server's public bucket. The caller passes the document name, and the helper returns the docId the store assigns. The applicant is looked up by phone 13800000001. The server answers requests on another thread, so every touch of server.db() goes inside a synchronized block on it.

For approvals I take the other route on purpose. Flipping fields in the store would skip whatever the server does when a decision arrives, such as moving on to the next approver. So the decision helper takes a token for the approver from the store and finds that approver's speedId by matching userId in the application's speedDataVos. Both reads happen under the lock. It then calls /app/speed/approval with dasId, speedId, approvalResult (2 to pass, 3 to refuse) and refuseReason, with the token in the Authorization header, the same way the check tab sends it. The reason is usually Chinese, so it has to be URL-encoded as UTF-8. The code field in the JSON body of the reply must be 200. One edge case: if the phone does not belong to an approver of that document, speedId stays null and the request goes out with "null" in it. The assertion on the code should make that mistake visible, provided the server rejects the request.

On the UI side, the tests need rows of RecyclerViews. A row off screen has no view holder, so the row helper scrolls to the position and settles until findViewHolderForAdapterPosition returns something, then hands back its itemView. A small static text helper reads a TextView by id under a root view. Opening a group means clicking the message_item_item view in the given row of message_list, calling settle with a condition that already holds (so the looper does not run), and then expecting the next started screen to be the given class through openNext. I keep these in this base so every message test does it the same way. The mine tests' base has its own row helper built on its own frame-based waiting, and I leave that one alone.

This needs a few imports: View, TextView, RecyclerView, the Gson types, the HTTP and URL-encoding classes, StandardCharsets, and the server's Db for its User type. Nothing in the app itself changes.

The tests built on this should check a few things. A group row opens the screen it names. After 李四 passes, the application shows up for 赵六, and a refusal shows the refuse reason. A dialog that the screen shows can be found as soon as the test asks for it, with no extra idling in the test.